The documents test refreshes the received-documents list by calling the fragment's `onRefresh()` directly. That skips the path a real user takes, the refresh action in the desktop's options menu. The test should trigger refresh through that menu item so the menu routing is covered too.

Right now the test casts the `received` fragment to `CategoryListFragment` and calls `onRefresh()` on it. It then waits until the adapter drops back to 11 items after the footer click had loaded 12. This checks that the fragment reloads, but it never checks that choosing `R.id.action_refresh` on the desktop reaches the visible fragment. A broken menu dispatch would still pass. I'll drive the activity instead: call `desktop.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a Robolectric `RoboMenuItem` built with the refresh id. That takes the same route the framework uses when the toolbar item is tapped.

The item-count expectation before the refresh stays as it is. The wait for 11 rows after it also stays, since the menu route should probably end in the same reload. I still need to confirm that the desktop's menu handling forwards refresh to the current page fragment, because otherwise the wait will time out. No other file needs to change.